The app's API singleton is called ApiRequests2. The "2" suffix gives no hint of what the class is for and suggests a leftover or temporary copy. It should carry a clear name that describes its role as the app's API facade. Every caller should use that name, and no request should change behaviour.

WelfareV2Fragment imports ApiRequests2 and calls ApiRequests2.getInstance().getHomeEntranceConfig(builder) to load the home entrance configuration. Many other classes use the same singleton in the same way: AdJumpHelper, AppHelper, ExchangeHelper, AdStatReporter, several activities and fragments, and RewardAdDialogs. The class itself holds a static eager instance and a private constructor that sets the HttpClient base URL. Nothing about its behaviour is wrong. The problem is only the name.

I'm renaming the class to AppApi in the same package and keeping its getInstance() and all request methods exactly as they are. A deprecated alias subclass would leave two names in circulation, so I'd rather not add one. Every caller gets the getInstance call-site edit, and callers that import the class also get the import edit. Some callers probably reach the class without an explicit import, through the same package, so I'll grep the project for any remaining ApiRequests2 references, including reflection or ProGuard rules. A compile of the whole project is the real check. A quick run of the home entrance load would confirm that the base URL is still set when the singleton initialises.